After a Weibo access token is renewed and saved, sharing keeps posting with the old token. The helper appears to hold on to the token from the first successful share. Each post should use whatever token is currently stored, so re-authorizing actually takes effect without restarting the app.

WeiboShareHelper creates its WeiboShareClient only once, from the first valid token it loads, and a comment says later loads do not replace it. Both the image post and the text-only post reuse that cached shareClient. Each call already reloads the access token from storage, but because the client exists by then, the fresh token is ignored. The simplest fix is to build a new client from the just-loaded token on every post in both paths. I could instead compare tokens and rebuild only when they differ, but a client is probably cheap to create, and always rebuilding can't go stale.

In ShareTest, after the existing successful send, I want to load the stored token, change it the way a new authorization would, save it with AccessTokenStore, post again through the compose screen, and assert that WeiboShareClient.lastToken is the renewed value.